When the server answers a GET with an error status (400 or above), ChiamataHTTP.doGet hands back the error page's body as if it were the requested content. Callers then save or parse that page as real data. An error status should fail the call, as a URLConnection-based fetch already does.

Right now doGet runs client.execute(request) and returns response.getEntity().getContent() without looking at the status line. A 404 or 500 therefore reaches the caller as an ordinary stream. For example, GestoreFile.scriviInputStreamSuFile would write the error page over the file. The fix is to check response.getStatusLine().getStatusCode() right after execute. At 400 or above I shut down the client's connection manager, since nobody will read or close the entity, and throw an IOException with the code and the URI. doGet already declares IOException, so callers need no new handling. I will update the javadoc to say an error status throws. Below 400 the behaviour stays as it is.

ChiamataSingleton has the same execute-then-return pattern and needs the same guard, or the two call paths will behave differently. A test should request a missing page through each way of calling, including ChiamataOpenStream, and expect an IOException every time.